A newly signed-up account has no address yet, so its home shows a "no addresses" toast and sends the user to the address list. The user then adds a first address there and goes back, but the home does not reliably pick the new address up: it can stay on the empty state it had before. After adding the first address and returning, the home should start over and show that address and its costs, the same way it already does when another address is chosen in the list. The sign-up test should cover this whole path.

Today the home reacts to a NO_ADDRESSES error in LaunchedTask by showing the no_addresses toast and starting ManageAddressesActivity. Nothing else is recorded on the activity. When the user comes back, MainComposeActivity.onRestart restarts the home only when the stored address differs from the one the home was built for. Otherwise it keeps its state, tab included. A home that never had an address is probably treated like any other home, because "no stored address is address 0." Whether returning after adding a first address triggers a restart therefore depends on what addressId happened to hold and what the list stored. That is the gap: an empty home has no clear marker saying it has nothing to show.

My fix is to mark that home explicitly. In the NO_ADDRESSES branch, LaunchedTask sets activity.addressId to an empty string before it starts the list. onRestart treats an empty address as a reason to start again, and I update its comment to say so. The empty string cannot clash with a real id or with the "0" default, so the check stays narrow. LaunchedTask lives in another class, so addressId has to become public instead of private. I also need to check that onRestart's comparison handles the empty string before it parses or compares ids.

I considered restarting the home on every onRestart, or re-querying addresses whenever it resumes. Both would throw away the tab and state the user expects to keep after visiting other screens, which the comment explicitly protects. Marking only the "had nothing to show" case keeps that behaviour and covers the new path. An edge case: if the user opens the list and comes back without adding anything, the home still restarts. It then probably hits NO_ADDRESSES again and re-prompts. That seems acceptable, and it is better than showing a stale empty screen.

The test extends the sign-up scenario past the point where it stops today. I switch the home to an ActivityController so the test can drive pause, stop and restart explicitly. It keeps the Intent to the list and asserts the toast through the login activity's strings. It then opens the list, taps the fab, and fills in AddAddressActivity with zip 1234AB and number 12. It waits until the city field is filled, then picks the second entry of the building_nr_ex popup, the item at position 1. It enters a smart meter code, ticks both permission checkboxes, saves, and waits for the address screen to finish.

After the list finishes and the home restarts, the test pins down two things. First, the old home is finishing. Second, the Intent it started builds a new MainComposeActivity whose Composer, taken from the content view's first child tag, eventually contains "Main Street 12/B" among its root texts. That checks both the restart decision and that the rebuilt home really shows the newly added address with its extension.